On the temperature detection notification screen, choosing a temperature in the picker for the "temp" setting (tag 2) also overwrites the TTS temperature value. After saving, the entry may show the wrong number. Each setting should keep its own value, and the entry should show what was actually saved.

The wheel dialog listener currently sets tempTtsText from the selected text every time. It does this before it checks tag. When tag is 2, it calls saveSetting(tempera_setting, "temp", tempTtsText). Otherwise it calls saveThermSettings. So a change to the tag-2 temperature setting silently replaces tempTtsText, which belongs to the therm/TTS path. Then, in the result callback, a successful "temp" save sets the EntryView right text from tempTtsText instead of from the value that came back. The two settings share one field and step on each other. The display is only right because the field happened to be overwritten just before the save.

I'll pass String.valueOf(text) straight to saveSetting on the tag-2 path. I'll assign tempTtsText only in the else branch, where saveThermSettings probably reads it. The "temp" success handler should show String.valueOf(value). A test should check that picking a value with tag 2 leaves tempTtsText unchanged, and that the entry shows the saved value.